In the riddle activity, the hint, answer-check and save queries key on a solution value that is shared across every open instance of the activity. When a second instance starts, the first one ends up showing and checking the wrong riddle. Database cursors opened for hints are also never closed, and a stale keyword-match result can carry over between answer checks. Each riddle screen should behave independently and reliably.

Right now `solucion` is declared static, and its own comment says every instance sees whatever value the most recent onCreate wrote. The hint lookup, the answer check and the save step all build their queries from it. So if two instances of Acertijo2801 exist at once, or an older one comes back after a newer one was created, the older one runs against the other riddle's key. Making the field an instance field fixes this directly, because each onCreate sets its own copy. I'll reword the comment so it describes per-instance behaviour. I could reset the static value in onResume instead, but that still leaves a shared mutable global, and nothing suggests it needs to be shared. I still need to check whether anything reads `solucion` through the class rather than through an instance.

While I'm in here, the cursors `c` (in onCreate and in the hint click handler) and `cpistas` are never closed. I'll close `cpistas` right after reading `npistas`, and close each `c` once its rows have been read. In the check handler, `resultado` is only assigned inside the `numero` branches. I'll reset it to -1 before those branches so a value left over from an earlier click can't count as a match. A test should open two instances with different solutions and confirm that the hints and answer checks for each stay correct.